The intent-extra constants for the property details screen have crossed names. The one called "overview" holds the long id, and the one called "details" holds the PropertyOverview parcelable. That invites callers to swap them. Rename the constants so each name matches its payload, but keep the key strings unchanged.

In this search screen's launch of PropertyDetailsActivity, the parcelable overview goes under PropertyOverviewFragment.extraPropertyDetails and the qpid under extraPropertyOverview. The fragment's own comment admits the names are crossed. onCreate and onCreateLoader read the long from extraPropertyOverview and the parcelable from extraPropertyDetails. The code works, but only because every writer and reader makes the same inverted choice. I am renaming the Java constants, not swapping their values. The underlying strings (EXTRA_PROPERTY_DETAILS and EXTRA_PROPERTY_OVERVIEW) probably reach extras that other launched screens or saved state still use, so changing them would break compatibility for no gain.

Since only the identifiers move, every use has to switch in the same pass: this call site, PropertyDetailsActivity's intent builder, NearbyPropertiesFragment, HistoricItemClickListener, the fragment's reads, and the tests. Otherwise the build fails. The tests should keep asserting that the started intent's long extra under extraPropertyId equals the qpid, and that launching with only the id still loads the screen.